The state-wise dashboard screens for Attendance and Conveyance no longer build against the dashboard response model. Its state list and per-state fields are reached under different names now. The admin should be able to open a tile, see a row for each state with its counts, and tap a row to drill down into that state's facilities.

Right now StateConvncAdapter calls Java-style getters on the response: getStateList(), getStateName(), getTotalPresent(), getTotalConveyance() and getFacilityList(). AttendanceStateAdapter and StateFragment use a lowercase stateList property. The response model now exposes the list as a Kotlin property named StateList, with an uppercase S. Each entry has stateName, totalPresent, totalConveyance and facilityList properties. So every call site has to move to those names, and none of the getters can stay. I'm only renaming the accessors. The row header handling, the "Present" versus "Conveyance" branch, and the click that hands the facility list to optionListener all keep their logic.

The other users of the list need the same rename: AttendanceStateAdapter, its doc comment, the population of state_list in StateFragment, and the chart-data loops. Any of them left on the old name fails to compile. A Robolectric test should check two things. In Attendance, the Maharashtra row shows the right total, present and absent counts, and tapping it reaches the facility screen. In Conveyance, the row shows the saved fare in tv_present.